The comments on the "load more" queries in the list screens say each page repeats the last row already shown, so a page of 2 adds at most one new item. That is not what happens, and it could prompt needless de-duplication. The comments should describe the real paging behaviour.

Here the follower query pages with addWhereLessThanOrEqualTo on createdAt, using a BmobDate built from the last row's time, with setLimit(2) and order("-createdAt"). It calls adapter.stopMore() only when the result is empty. The comments claim the boundary row always returns, so a one-row page could hold only the repeat. The cause is probably a precision gap. The cloud keeps createdAt finer than the second, and the bound sits at the last row's second, so that row's own timestamp is later than the bound and drops out.

Since the query works, I am fixing only the explanation, not switching to strict less-than or adding de-duplication. I will shorten the empty-result comment to match. The sibling list activities carry the same wrong claim and need the same wording. One thing deserves a separate look: rows sharing the boundary's second but older than it may also fall outside the bound. A test should pin down that the boundary row never appears twice and that an empty page stops paging.